The equality check for exchange settings misbehaves for the price and commission fields, which are decimals. If one object has a threshold price or commission set and the other leaves it null, the two are treated as equal, but only when the null sits on the other side. So the result depends on argument order. Also, settings that differ only in decimal scale, such as 1.0 and 1.00, already compare equal but produce different hash codes. Hash-based collections and caches then treat them as different. Equality must be symmetric and must agree with hashing.

Each of the seven BigDecimal fields in `equals` follows the same pattern: bidThresholdPrice, the two bid commissions, askThresholdPrice, the two ask commissions, and currentPriceAdjustment. When `this` holds a value, the method returns false only if `that` also holds a value and `compareTo` is non-zero. When `this` holds a value and `that` holds null, the inner condition is false and nothing happens, so the method goes on as if the field matched. The else branch covers only the reverse case, a null on `this` and a value on `that`. So `a.equals(b)` can be true while `b.equals(a)` is false. That breaks symmetry, and it hides real differences whenever the receiver carries a value the argument lacks.

The fix for that part is small. The inner guard needs to read "that is null, or the comparison is non-zero". A non-null value never matches null, and two non-null values match only when `compareTo` returns zero. With the existing else branch, both directions then behave the same way.

The second problem is in `hashCode`. The comment above these checks says on purpose that `compareTo` is used so that values differing only in scale count as equal. `BigDecimal.hashCode`, however, depends on scale, so 1.0 and 1.00 hash differently even though `equals` calls them equal. Any HashMap or HashSet keyed on these settings can then hold duplicates or miss lookups. I want each hashed value to be the same for all numerically equal inputs, and `stripTrailingZeros()` gives that: 1.0, 1.00 and 1 all reduce to the same unscaled value and scale. The same holds for 100 and 1E+2, which both become 1E+2. So numbers that `compareTo` treats as equal hash the same.

The code suggests other routes. I could switch `equals` to `BigDecimal.equals`, but that would reverse the documented scale-insensitive meaning, and callers probably rely on it. I could hash through `doubleValue()`, but that loses precision and could send distinct values to the same hash for no reason. I could normalize the values when they are set, but the fields may be filled in other ways, for example during message decoding, so normalizing inside `hashCode` is the local and reliable choice. The extra allocation from `stripTrailingZeros` is minor here.

One edge case is zero. On older JDKs, `stripTrailingZeros` left a zero such as 0.00 with its scale, so 0.0 and 0.00 could still hash apart. That is worth checking against the Java version the project targets. Null fields still add 0 to the hash, as before. The non-decimal fields in `equals` and `hashCode` stay as they are, and the `currency` hash is untouched.

Tests should pin down symmetry. Take two otherwise identical settings where only one has, say, askThresholdPrice set, and assert that both `a.equals(b)` and `b.equals(a)` are false. Do this for each of the seven fields, since the bug was copied across all of them. Another test should build two settings that differ only in scale for each field (1.0 against 1.00, 100 against 1E+2) and assert they are equal and have equal hash codes. It should also show that a HashSet holds only one of them. A zero value with different scales is worth including too.